The helper class in com.melvenix.android.util that holds dip2px and similar methods is named as if it were only about strings. It also does unit conversion and builds color state lists, so the name misleads readers. Call sites across the app, including this popup window, should move to the class's new general-purpose name without any behaviour change.

Right now AnnouncementPopupWindow imports StringHelper and uses it once. It calls StringHelper.dip2px(context, 112.0F) to turn the fixed 112 dp height into pixels. The same helper class also provides isEmptyOrNull, isBlank, isNotEmpty and createButtonColorStateList, which other classes use. A string-themed name on a grab-bag of utilities is the problem. The fix is to rename the class, not to split it into a string helper and a dimension helper. A split would force every caller to work out which half it needs, while a rename is a mechanical swap at each call site.

In this file that means changing the import and the one dip2px call. The arguments and the 112.0F value stay the same, so the popup height does not change. Every other user of the old name, in all the adapters, listeners, requests and models, has to be updated at the same time, or the build fails on the missing symbol. A check should confirm that no references to the old name remain and that the popup still measures the same height.